On the Making screen, if I open the save dialog, apply a discount, and then cancel, the next save still carries that old discount. The dialog shows the full total again, but the bill that gets saved and sent to the print screen has the cancelled discount in it. A cancelled dialog should leave nothing behind, so the saved bill records no discount unless one is applied again.

In Making, the customer-save dialog resets final_SP_after_discount to sum_for_SP every time it opens. That is why the total shown in total_amount_2 goes back to the undiscounted figure after a cancel. The existing comment says openly that discount_amount is not reset, though. So whatever the apply listener last put into discount_amount survives a Cancel. It probably then goes out with the bill, both as the "discount" extra on the intent and as the stored total discount. The fix I want is to zero discount_amount in the same place the price is reset, so both values are restored together when the dialog opens. I also need to rewrite the comment to match. Resetting in the Cancel handler would miss any other way the dialog gets dismissed, so resetting on open is the better place.

In the test, I extend the existing refusal test in MakingReturnTest. It enters a total of 950, applies a discount of 100, and checks that 850 is shown. Then it cancels, reopens, and checks that 950 is shown. After saving, it asserts that the intent's "discount" extra is 0 and that the server bill's getTotalDiscount is "0".